Mounted external storage is currently arranged by LoginTest's version-check test by hand, not by the shared login helper. New message-box tests log in through that helper and also need mounted storage. Every test that logs in should get the same ready environment, with no per-test setup to forget or copy.

Right now theVersionCheckOffersANewerVersionAndDownloadsIt marks external storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It then calls SchoolServer.start() and builds LoginActivity itself. Host.login also starts the server and builds the activity, but it additionally sets up the HostMediaStore content provider and never touches storage state. The new message-box tests log in through Host.login via MessageSendTest.openFromMenu, so they probably depend on mounted storage too. Leaving the storage call inside one test means every future test has to repeat it.

So I'll put the mount call into Host.login before the activity is built, because the version check fires once LoginActivity starts. The version test then calls Host.login("teacher01", "pass1234") and waits for the "检查更新" dialog. One difference: Host.login also fills in credentials and registers the media provider, which that test didn't do before. That should be harmless, but I still need to confirm the dialog appears the same way. The ShadowEnvironment import in this test becomes unused and goes.